In the products-per-plant table, a product with no product group shows an empty group code, but the group description column goes wrong: its value ends up in the exception path instead of showing as blank. A product without a group should show an empty description there, just as the code column already does.

In the value lookup of ProductsPlantTableModel, column 3 already guards against a null product group and returns an empty string. Column 4 does not. It calls getProductGroup().getDescription(...) directly, so a product without a group throws a NullPointerException. The existing comment says the cell then falls into the catch. What the catch returns still needs a look, but it is clearly not a deliberate blank. The fix is to check getProductGroup() for null at the top of case 4 and return "" before resolving the description. The existing null check on descObj stays as it is. I mirror column 3's handling rather than widening the catch, because an explicit check is clearer and doesn't hide other errors. I also update the comment so it describes both columns as showing empty values.

A test should pin down three rows. A product with no group should give "" for columns 3 and 4. A product with a group but no description in the current language should give "" for column 4. A normal product should keep its code and description. Other columns should be unaffected.